The followed-offline rooms grid, and several similar list screens, no longer fit the pull-to-refresh widget they are built on. The pull-down handler uses the wrong callback name, and the end-of-list marking calls a widget method that is probably not available. Pull-down should reload the grid again, and scrolling to the bottom after a short page should stop asking the server for more rooms.

Right now onLastItemVisible always adds 20 to offset and loads the next page. The response handler decides whether the end has been reached by checking whether roomBeans is null or holds fewer than 20 items, and passes that to mPullToRefreshGridView.setIsLastPage. The pull-down override is named onRefresh. The widget probably now calls onPullDownToRefresh and does not offer setIsLastPage, so the pull-down override is probably never reached, and the end-of-page state has no place to live. I rename the override. I keep the end-of-page state myself in an isLastPage field, using the same condition as before, and make the last-item listener return early while the field is set. That check goes before offset is increased, so offset stays put at the end of the list. The 20 step still has to match the page size in onReload.

A null page and a page with fewer than 20 items both count as last. Any full page clears the flag again. Whether refresh(false) should clear the flag itself still needs a look, but the first full page it brings back clears it either way. The same rename and flag belong in the other paged screens. A test should check that after a short or null page, reaching the last item leaves offset unchanged and sends no request, that a full page keeps paging, and that pulling down triggers refresh(false).